The gallery-picture step in the activity-form test in HuodongTest keeps a local BufferedImage variable that is used exactly once, only to write a blank PNG poster into the cache directory. This adds noise to an already long test. The step should read more compactly and behave exactly as before.

Right now the test creates a 40 by 30 TYPE_INT_RGB BufferedImage, stores it in a local called img, and passes img to ImageIO.write to produce poster.png in form.getCacheDir(). Nothing after that line uses img. The file only needs to exist so the gallery flow that follows can pick it up: clicking activity_pic, choosing item 1 in the latest alert dialog, and then inspecting the next started intent. The name img also probably takes up a short, generic identifier in a long method where a later step might want it.

I'll build the image inline inside the ImageIO.write call and drop the local. The size, type, format and target file stay the same, so the PNG on disk is identical and nothing downstream changes. The other option, keeping the variable under a more specific name, still leaves a single-use temporary. The test's assertions need no change. It only has to keep passing, with the poster file present before the gallery intent is resolved.